The methods in NLVDrawer_ActivityGeneric that open the flashcard editor are named editFlexeme and editLexeme. They take flashcards and card ids, not lexemes, so the names mislead anyone reading callers in Practice and SearchDictionary. They should be named for what they handle, and comments that refer to them should match.

Right now editFlexeme(Flashcard) checks the editFCchecksPOS preference. When it is off, it falls through to editLexeme(long idRow). That method builds an intent to NLVDrawer_EditFC with session_editCardID and SCR_LEARNACTIVITY_OTHER. Nothing in either method deals with lexemes; both handle a flashcard or its card id. I'm renaming them to editFlashcard and editFlashcardById, and the parameter idRow becomes cardId. That keeps the pair clearly related: one takes the object, the other the id. I'm not merging them into a single overload because they differ in the POS-check behaviour. The intent extras and behaviour stay exactly the same.

Every caller has to follow the rename: the call to editLexeme inside editFlexeme itself, the menuEditFlashcard handler in NLVDrawer_Practice, the two calls in NLVDrawer_SearchDictionary, and the test comment in DictionaryAndEditorTest that says the editor is started "as editFlexeme starts it". The test needs no logic change. It should still pin down that the editor, started with the same intent, finds the card after recreation.